The weather animation classes pass raw integers to Android's animation API. In the sleet effect and its siblings, every repeat count is a bare -1, and in places the repeat mode is a bare 2. Readers must remember what those numbers mean. The calls should use the framework's named values so the intent is clear, with no change to how the animations behave.

In the sleet effect, each drop gets a scale, a translate and an alpha animation. Each has a start offset of i × 325 and a 3250 ms duration, and each is told to repeat with setRepeatCount(-1). That is the value of Animation.INFINITE, so the drops loop forever, but the bare number hides that. The hail, snowfall, snow, cloudy and overcast effects repeat the same pattern. Snowfall also calls setRepeatMode(2) where SnowEffect already uses Animation.REVERSE, which shows the style is mixed across the codebase.

I'm replacing each literal with the named constant rather than adding a local constant or a helper, because the framework already gives the meaning a name and some files use it. The substitution keeps the values the same, so offsets, durations, the 130→0 / 0→650 translate and the listeners stay untouched. Each file needs to import Animation, which the sleet file already does. Nothing changes at runtime, so there is no behaviour to test. A compile, plus a quick visual check that the drops still loop, should be enough.